In ProfileActivity, the reply data that ChatActivity needs is parsed into a MessageUserInfo held in a variable named `description`. It actually holds the contact's avatar, id and name, so the name misleads anyone reading the chat hand-off code. Rename it to describe what it holds, with no change in behavior.

In the click handling, the reply string is parsed with Gson into a MessageUserInfo. Its avatar URL, user id and name are read and put into a Bundle for ChatActivity under the keys that activity reads, starting with "userUrl". The local is called `description`, but it is the person we are about to chat with, not a description of anything. Since it is a local with only three uses right below the parse, I can rename it in place without touching the getters, the bundle keys or the Intent.

I'm calling it `contact`, which fits what it holds better than something generic like `info` or `user`. This matches the other renames going in with it, where `newApplyInfo` becomes `user` or `match` and `sug_user` becomes `friend`. Nothing outside the method refers to the variable, so nothing else has to change. No test is needed beyond checking that the extras ChatActivity receives are the same as before.